In the DatabaseHelper's onUpgrade, the version parameters are named i and i2. A comment has to explain which one is the version on disk and which is DB_VERSION. Rename them so the upgrade branches read clearly and the next migration step is less likely to compare the wrong version.

Right now onUpgrade takes its versions as i and i2, and a comment explains that i is the version on disk and i2 is DB_VERSION. Every migration branch tests i: the version-1 block that reads rows before a drop, and the i < 4 block that adds the detailJson text column to the Room table. The log line prints both. Anyone adding a step has to remember which letter is which. Mixing them up would quietly gate a migration on the target version instead of the stored one. I'll rename them to oldVersion and newVersion, the usual SQLiteOpenHelper names, and keep the explanatory comment with the new names.

This is a pure rename inside one method. The signature types and order stay the same, so the override still matches. The comparisons stay exactly as they are: == 1 and < 4 on the stored version. The log text is unchanged. Callers are unaffected, because parameter names aren't part of the call. No test should change its outcome, though an upgrade test from version 1 and from 3 would confirm nothing shifted.